The options object passed to RequestHandler for its disk-cache setup has an opaque type name, w10.k_2. This makes the cache-initialization path hard to read and maintain. That type should carry a descriptive name that says it holds disk cache options, and behaviour should stay exactly as it is.

RequestHandler has a constructor that takes a cookie of type w10.k_2 along with an nk.LazyValue dispatcher. It sets kind to 12 and stores the cookie in state. Later, inside the "GST - getOrInitializeCache" trace section, it casts state back to w10.k_2 and reads config.e as the executor and config.o as the clock to build the disk cache. The class in w10 is really a disk-cache options holder, so I am renaming it DiskCacheOptions and updating both references here, the constructor parameter and the cast. Nothing else in this file changes, and the field names e and o stay as they are for now.

The type's declaration in w10 has to be renamed in the same step. Every other place that constructs or casts w10.k_2 also has to be found and updated, or the build breaks. This is a pure rename, so no behaviour changes. A successful compile plus the existing tests that exercise getOrInitializeCache should be enough to confirm the cast still resolves.